Nothing checks that the servlets, filters and listeners named in the web deployment descriptor are real classes on the project's classpath. A typo or a renamed class only shows up when the container starts. We want a unit test that catches this early.

StartTest already checks the loaded configuration, such as the first fixed skin path and the ALS7 app name from AWEAppCache, but nothing looks at WebContent/WEB-INF/web.xml. That descriptor names classes as plain strings, so the compiler never sees them. I will parse the file with the standard DOM parser and collect every servlet-class, filter-class and listener-class element. For each one I call Class.forName on the trimmed text. A missing class then throws, and the test fails with the bad name in the message. The path is relative, so the test probably has to run from the project root, which is worth confirming.

Loading the class is enough for this check; creating an instance would pull in container state. I also assert the total number of entries, currently 15, so that a deleted element or a mistyped tag name cannot silently empty the check. When someone adds a servlet, filter or listener, that number has to be updated too.